In the partner horoscope screen, when text-to-speech finishes reading, resetting the three play buttons can fail or crash the app. The engine reports completion off the UI thread, and by then the fragment may no longer be attached to its activity. The speech engine also stays connected after the fragment is gone. Buttons should reset reliably, without crashing, and the engine should be released when the screen goes away.

Right now the `onDone` callback of the utterance progress listener sets the ic_play drawable on `button1`, `button2` and `button3` directly and clears the `playing` flags. It calls `getActivity().getResources()` each time. The TTS engine delivers `onDone` on its own thread, so these view updates happen off the UI thread. If the fragment has detached before speech ends, `getActivity()` returns null and the call throws. I'll post the body to the UI thread through `AstroloverApp.activity.runOnUiThread` rather than use `getActivity()` for the post, since that may be null. Inside the runnable I check `getActivity() == null` and return early, because detachment can also happen between posting and running.

Separately, `onPause` already calls `stop()`, but nothing ever shuts the engine down. I'll add an `onDestroy` that calls `tts.shutdown()` so the service connection is released. The other horoscope fragments and dialogs need the same treatment. A test should finish an utterance after the fragment is detached and expect no crash. It should also confirm the buttons return to ic_play after normal completion.